In the cart, editing a line's quantity does more and more work each time the row is rebound or recycled. Stale quantity watchers pile up on the quantity field, so each keystroke is handled by a growing number of listeners. One typed quantity should cause a steady amount of work.

Right now bind calls addTextChangedListener with a fresh QuantityWatcher every time and never removes the older ones. The comment in onTextChanged accepts this because only the watcher whose item matches binding.model acts. But for a row that is rebound to the same item, all the stacked watchers pass that check. After a few typed quantities, each keystroke probably triggers the quantity handling several times, with more item-change notifications each time. The buildup itself is the problem, so guarding harder inside the watcher isn't enough. I'll keep the current watcher in the EditText's tag, remove it with removeTextChangedListener on the next bind, and only then add the new one. The `as? TextWatcher` cast covers a view whose tag is empty or set to something else. The item check in onTextChanged stays as a guard, and its comment needs rewording.

The test should bind a line and type a few quantities so rebinds happen. Then it should register an AdapterDataObserver and count onItemRangeChanged calls for two later keystrokes. With a single watcher the counts are equal. With stacked watchers the second count would be larger.